On the reform task detail page, the list of preset reform requirements is only built as part of the full page refresh. It cannot be rebuilt on its own. Rebuilding it matters when the plan's type or the check log's saved remarks change. Today that means either a full refresh, which also rebuilds the dynamic parameter list and other state, or options that stay out of date. The page should be able to reload only these options, with the same dictionary source and the same pre-selection as before. The rest of the page should not be touched.

Right now the presenter's page refresh does several things in order. It clears `pagePojo.getReformRemarkList()` and picks a dictionary code: "safety_remark_type" when `getCheckPlanPojo().isAp()` is true, otherwise "reform_remark". It reads that code at level "2" through `AL_DictDataUtil` and wraps each non-null entry in an `AL_ChooseListPojo`. Each option is single-choice, keyed by `getDictKey()`, and labelled with `getDictValue()`. It is pre-selected when `LbStrUtil.isInMergeStr` finds its key in the check log's `getReformRemark()`. After that, the same method goes on to build the dynamic parameter list.

The problem is that this block can only run inside the full refresh. Nothing else can ask for just the remark options to be rebuilt. There are two obvious workarounds. One is to call the whole refresh again, but that rebuilds the dynamic parameters too and is heavier than needed. The other is to copy the block wherever a reload is needed, which would let the two copies drift apart, for example in the dictionary code choice or the level.

I'll move the block as it is into its own public method on the presenter and have the refresh call it at the same point. This keeps one source for the logic, and the refresh keeps its behaviour. Making the method public lets the view, or whatever reacts to a change in the plan's type or the saved remark, trigger the reload directly. Whether those callers also need to tell the list's adapter to redraw afterwards still needs a look on the view side. The method only updates the data list.

On edge cases, the method clears the list before filling it, so calling it more than once gives no duplicates. A null or empty dictionary result leaves the list empty, and null entries are skipped. The method still assumes `getCheckPlanPojo()` and `getCheckLog()` are non-null, just as the inline code did. A caller that runs it before the page data is loaded could hit a null there, so callers should only invoke it once the page pojo is set up.

A test should pin down a few things. The code follows `isAp()`, and level "2" is used in both cases. The options match the non-null dictionary entries in order, with the right code and value. The choose flag is set exactly for keys contained in the merged reform remark string. Calling the method twice leaves the same list, not a doubled one. It should also check that the full refresh still produces the same remark list as before.